The launch tests check the daily and interval limits on splash, banner and full-screen ad requests, but nothing checks that the real pages actually go through those limits when they open. Nothing checks that a page still opens and works when no ad comes back either. I want coverage that opening the food-setting form records today's banner and full-screen ad requests, and that both the form and the main fitness page leave their ad containers empty and keep running when no ad is served.

The test class already has checkLimit, which calls the request-status methods on a page such as splashadrequststatus, banneradreqeuststatus and fulladrequststatus directly. It asserts the day key, its date format, the count and the gap. That proves the limiter logic in isolation. It says nothing about whether gigafoodsetmesspage or gigajianshenpage consult it at all when they start. The formats differ, with "yyyy-MM-dd" for banneradday and "yyyy/MM/dd" for fulladday. A page that asks for its ads should therefore leave today's date in both keys, each in its own shape.

I plan to add a behavioural test next to the existing ones. It starts gigafoodsetmesspage through the existing start helper and reads prefs(). It asserts that banneradday equals LocalDate.now().toString(). It asserts that fulladday equals the same string with dashes replaced by slashes, which matches the "yyyy/MM/dd" format checkLimit already uses. That needs imports for LocalDate and for ViewGroup.

For the "carry on without one" half, I assert that the banner container foodbannerView has no children after start. The test environment probably serves no ad, so the page should leave the slot empty rather than crash or insert a placeholder. The same check then runs on gigajianshenpage against its gignativestream container. I compare against today's date rather than a fixed value. There is a small risk if the test runs across midnight, which I accept. Probably no production code changes. If a page fails to record the day or crashes with no ad, that failure is the point of the test.